Unit tests cannot reach the badged menu item controller's internal state or its hook-up logic, nor the dashboard presenter's disposable containers. Tests need to inspect and drive these pieces directly, so they should be visible within the module while staying hidden from outside code.

BadgedMenuItemController keeps menuItem and notificationIconView as private fields. Its hookUpMenuItem method is also private: it takes the MenuItem's actionView as a MenuItemBadgeView and, when that cast yields null, logs under a codeowner team. A test therefore cannot call hookUpMenuItem with a fake MenuItem and then check which view was stored. The dashboard presenter has the same problem with its disposables and refreshDisposables, whose comments describe different lifetimes that a test would want to verify.

I am widening these members to internal, not public or protected. That keeps them out of other modules while letting same-module tests touch them, and it leaves the abstract API for subclasses unchanged. Tests should pin down two things: that hookUpMenuItem handles an actionView that is not a MenuItemBadgeView without crashing, and that refreshDisposables is cleared on refresh while disposables keeps its work. Test files that use these members probably change alongside.